The sendSMS channel call misleads Flutter callers. With no SIM in the requested slot it still reports success, and with no active SIM at all it can crash. With both permissions missing it answers the same call twice. Each call should get exactly one reply, and a missing SIM should come back as an error the app can act on, not as a success.

In MainActivity's sendSMS branch, a missing SMS permission and a missing phone permission are checked in two separate ifs. When both are missing, result.error is called twice on one result. Once permissions are granted, the private sendSMS returns nothing. It iterates activeSubscriptionInfoList directly, so a null list from the platform probably throws. When no slot matches it only shows the "SIM slot N not found!" toast, and the caller still gets result.success. I chain the phone check with else-if, so the phone permission is asked for on the retry. I also make sendSMS return a Boolean and iterate the list with orEmpty(), and the handler replies SIM_NOT_FOUND on false. A separate pre-check in the handler would duplicate the lookup, so the existing loop is the better place to decide. The same code lives in BackgroundPlugin and needs the same treatment and its own test.

In MainActivityTest I pin down three things. First, the denied sendSMS call records exactly one answer, not just that its code is PERMISSION_DENIED. Second, after granting SMS and phone, a send to slot 1 with no SIM there yields SIM_NOT_FOUND and still shows the toast. Third, with the shadow SubscriptionManager's active list set to null, the call returns SIM_NOT_FOUND instead of crashing.